ModalInAppMessage still talks to its base class through unclear names: a manager type `y1_2` and the accessors `E()`, `j0(...)`, `e0()` and `S()`. The in-app message base classes now expose readable properties for the image style, crop type, stored JSON object and message type, and take a differently named manager type. The modal message needs to build and read cleanly against that API. Its behaviour must not change: the same default crop type and the same "MODAL" type in its JSON.

Today the constructor starts with FIT_CENTER as the crop type. It switches to CENTER_CROP when `E()` reports ImageStyle.GRAPHIC, then tries to read crop_type, ignoring any exception. After the try it always applies the value through `j0`, so a crop type is set even when parsing fails. `forJsonPut` returns `e0()` unchanged when it is non-null. Otherwise it adds "type" from `S().name` to the base JSON and swallows a JSONException. `S()` is overridden to return MODAL.

The base class now names these `imageStyle`, `cropType`, `jsonObject` and `messageType`, and the manager type is `z1`. I will update the references in place and keep the control flow exactly as it is. The crop type assignment must still come after the try block, and a non-null `jsonObject` must still skip adding the type. Because `messageType` is now a property, the override becomes `override val messageType` with a getter returning MODAL. I'll confirm the base declares it as an open property rather than a function. HtmlFullInAppMessage gets the identical treatment, so both subclasses stay consistent.

Tests should pin down four things. A GRAPHIC image with no crop_type yields CENTER_CROP. A missing or unknown crop_type keeps the default. `forJsonPut` adds "type": "MODAL" when no stored JSON exists, and returns a stored object untouched. Finally, `messageType` reports MODAL.